The test harness that drives the game as a subprocess sometimes garbles non-ASCII output. Each chunk the pipe hands over is decoded on its own, so a multi-byte UTF-8 character that falls across a read boundary turns into replacement characters. Single bytes are treated as Latin-1 chars. The output we return and assert against should be exactly the game's UTF-8 text, however the pipe happens to split it, so that tests on accented or symbol output stay reliable.

Right now the reader thread copies the process's merged stdout/stderr into a StringBuffer through an anonymous OutputStream. The single-byte write casts each byte to a char. The array write builds a new String from just that slice as UTF-8. Both are wrong for multi-byte characters. A sequence split across two transferTo chunks decodes as two broken halves, and the per-byte path maps bytes above 0x7F to the wrong code points. Whether a character is split depends on pipe timing, so failures would be intermittent.

The fix is to stop decoding while streaming. I will collect raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 only when I read it. Its write methods are synchronized, and so is toString(Charset), so the polling loop can safely read while the reader thread writes. I considered keeping the StringBuffer and putting a stateful CharsetDecoder in front of it. That would mean carrying leftover bytes between writes, which is more code for no gain. Decoding the whole buffer on every poll costs more than before, but the output is small and the loop sleeps 20 ms anyway. During a poll a character may still be half written and show as a replacement char at the tail, which is harmless for counting "> " prompt lines. The anonymous OutputStream goes away, so its import does too.

At the end I decode once into a local, then use it for the "> quit" check, the error message and the return value, so all three see the same text. A test should feed a command whose echoed output holds multi-byte characters and assert they come back intact.